The terms dialog opened when a user taps a coin package on the purchase screen is hard to follow and maintain. It builds the dialog by poking into AlertDialog.Builder's internal fields, depends on the host-activity wrapper, and uses a cancel listener that only exists for this dialog. Several near-identical one-off "close the dialog" listeners are spread across the app. The dialog should be built through the normal public builder API and share the common cancel handler, with unchanged behaviour for the user.

Right now TermsDialogListener.onItemClick gets the activity through fragment.getHostActivity(). It attaches the inflated dialog_terms view by assigning builder.a.p, and creates the dialog with builder.a(). Those names are unclear and tie the code to the builder's internals instead of its API. The cancel button gets a TermsCancelClickListener, which presumably just dismisses the dialog. CoinUpdateCallback has the same pattern with its Success/Error cancel listeners, and both it and the new SaveClickListener now use a shared CancelDialogListener from my_account. So I'll replace the terms-specific cancel class with that shared one, and switch to setView(view) and create(). Those produce the same dialog through documented calls.

For the activity I'll use requireActivity() typed as FragmentActivity. AlertDialog.Builder and LayoutInflater only need a Context, so the host-activity wrapper adds nothing here. The catch is TermsAgreeClickListener, which receives the activity. Its constructor has to accept a FragmentActivity, or at least something it is compatible with, so I need to check its signature. If it relies on HostActivity-specific methods, it needs a look too. requireActivity() throws if the fragment is detached, but an item click only happens while the fragment is shown. Once nothing else refers to TermsCancelClickListener it can go. A test should check that tapping an item shows the terms dialog with the checkbox, that cancel dismisses it, and that agree still receives the checkbox state and the chosen CoinPackage.